The serializer and equality code for Layer, and for sibling model classes such as CloseNavItem, Frame, AbandonNavItem and TRError, calls a project-local null-check and equality helper. Some files import it from one package (runtime.Checks) and at least one from another (util.Checks), with different method names. The wanted outcome is that all of these model classes use the standard Kotlin runtime's null-check and equality helpers, with the same behaviour as now. That would remove the inconsistency and the dependency on a bespoke helper whose behaviour has to be trusted separately.

Today Layer's serializer runs parameter checks through Checks.checkParameterNotNull. In deserialize it checks the decoder, and in serialize it checks the encoder and value, then the composite encoder ("output") and the descriptor ("serialDesc"). Layer.equals compares cornerRadius with Checks.isEqual. The sibling files do the same, but TRError imports util.Checks and calls checkNotNullParameter, so the project carries two helper flavours with mismatched names. That is the real cause of the churn. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and these are what the kotlinx.serialization plugin expects to call.

I could keep a local helper and just unify on one package. Moving to Intrinsics removes the bespoke helper entirely and matches the naming TRError already uses. In Layer I swap the import, change each checkParameterNotNull call to Intrinsics.checkNotNullParameter with the same argument names, and change isEqual to Intrinsics.areEqual. Nothing else in the serializer changes. The shouldEncodeElementDefault condition and the null-skipping of cornerRadius stay as they are. The same mechanical edit applies in CloseNavItem, Frame, AbandonNavItem and TRError. Other files probably still reference runtime.Checks or util.Checks, so I need to search for them before deleting those helpers, if they get deleted at all.

The edge case is semantics. areEqual has to treat null==null as true and otherwise defer to equals, and equals must keep its current result when both radii are null. Whether Checks.isEqual behaved the same still needs a look. checkNotNullParameter throws on null with the parameter name in the message. Tests should pin down three things. First, equality of two Layers with null radii and with equal non-null radii. Second, a serialize/deserialize round trip that omits the null key. Third, a call with a null decoder or encoder that fails naming that parameter.